The spacing helper `themeSpacingRef4` is reached through different holder objects depending on the file. This component calls it as `ComposeNodeHelper.Helpers.themeSpacingRef4`, while others use a `ComposeNodeHelper` imported from `compose`, `composehelper` or `helpers`. The helpers should come from one shared place so every component calls them the same way, and the inconsistent references stop breaking builds or confusing readers.

Right now `CustomClickableChevronContent2` gets its ref4 spacing by calling `ComposeNodeHelper.Helpers.themeSpacingRef4(MaterialTheme)` in four places. One is the leading icon's start padding, next to `MaterialThemeHelper.edgeSpacing` for the end. The others are the title's top and bottom padding and the subtitle's bottom padding. Other components point at the same function through `ComposeNodeHelper` objects in other packages. The helpers now live as top-level functions in `app.compose`, with `themeSpacingRef4`, `themeSpacingRef6` and `themeSpacingRef14` among them, so I will import `app.compose.themeSpacingRef4` and call it directly. I could add one more alias to the `Helpers` nesting, but that keeps the split alive, so a direct import is the cleaner fix.

The arguments stay the same: each call still passes `MaterialTheme`. The `MaterialThemeHelper.edgeSpacing` call and the rest of the layout stay as they are. One thing to check is whether `ComposeNodeHelper` is still used anywhere else in this file. If it is not, its import should probably go. The whole project still needs a look for any leftover `ComposeNodeHelper` references. A test should confirm the file compiles and that the chevron row's padding values do not change. A screenshot or preview comparison of the icon, title and subtitle spacing would be enough.